The generated view-binding classes look up their views through a ViewFinder helper that lives in different packages depending on the file: binding in some, viewbinding in others. The question bank screen's binding is one of them. These helpers are not part of ButterKnife, which the bindings already depend on through Unbinder. The result is fragile builds and inconsistent lookup behaviour across screens. The question bank screen's binding should rely only on the ButterKnife library it already uses. Every field should still be bound by its R.id, and a clear error should name the field when a required view is missing.

QuestionBankSActivity_ViewBinding fills seven fields on the target in its constructor. They are the back icon, the back layout, the two radio buttons, the radio group, the top bar and the fragment container. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package called binding. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is the helper, not the lookups. Across the bindings the same helper is imported from binding.ViewFinder in some files and viewbinding.ViewFinder in others. Whether both packages really exist, and behave alike, still needs a look. In practice it means the bindings depend on ad hoc code outside the library they are written against. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the existing calls already use the same argument shape. Switching to it removes the stray dependency without touching ids, descriptions or types.

I could keep one ViewFinder and fix its package so every file agrees. That still leaves a private copy of logic ButterKnife already maintains, and I would have to keep its error messages in step by hand. Using Utils directly is the smaller, more durable change. For this file the method name does not change, and the argument order and the strings stay identical, so it is a mechanical swap of the import and the qualifier. Some sibling bindings call findViewAsType today, and moving those to findRequiredViewAsType makes them stricter. That is deliberate, but it is worth knowing when reviewing them.

There are a few edge cases to check. Utils.findRequiredViewAsType should fail loudly when an id is absent from the inflated layout or the view has the wrong class, and the message should carry the "field '…'" text. So the description strings must keep matching the field names. IconTextView is a project class and must still extend View for the generic call to type-check. I also want to confirm this class satisfies Unbinder's contract, since the binding otherwise has to compile. Other bindings need the same import and qualifier change. That includes PayActivity, CourseCenterActivity and MyCourseFragment, plus any remaining ones. Any ViewFinder left behind should then be removable, once nothing imports it.

A test should inflate the question bank layout and construct the binding against a QuestionBankSActivity. It should then assert that all seven fields are non-null and of the declared types. A second case should use a source view that lacks one of the ids. It should assert that construction throws, with a message naming that field, so the required-view contract is pinned down.